Tapping an in-app article link of the plain form, the article scheme followed by a colon and an id, fails in the article screen. The screen only copes with the longer form that also carries a web address. Both forms should work so description links reach the linked article.

Right now readIntentData treats any intent data whose scheme starts with AppContext.getArticleLinkScheme() as the three-part form, scheme:articleId:rest. It splits the whole URI on ":", takes piece 1 as articleId, and builds articleLink from pieces 0 and 2. A plain scheme:id link, which description text can contain (one test expects "articulo-descubremurcia:1101"), splits into only two pieces. Reading linkPieces[2] then goes out of bounds, so the screen never gets to the code further down that reads the plain id.

The smallest correct fix is a stricter guard. I only take the three-part branch when data.schemeSpecificPart itself contains a ":". Two-part links then fall through to the id handling below. That is better than checking the length of the split array after the fact, because the intent is clear from the condition. I also update the comment to describe both forms. A test should open a plain scheme:id link and check that the right article loads without a crash. It should also check that a scheme:id:host link still opens the web address.